The island background hook has two problems. When a view detaches, SystemUI's own background is put back through the setter call even if SystemUI has already installed a different layer, so its drawable can be overwritten. Separately, if decoding the big-island picture fails or returns nothing, the file version is still marked as cached and an outdated picture can keep showing. Both should leave SystemUI's state correct.

On detach, interceptChain proceeds, stops tracking the view, and then either invokes hookMethod with the native drawable from access.nativeOf(view) or calls fallbackMethod to redraw. Going through the hooked setter always writes the native layer back, even when the field no longer holds our managed drawable because SystemUI replaced it in the meantime. When layerField is resolved, I would rather work on the field directly: restore the native drawable only if access.isManaged says the current value is ours, then invalidate the view so it redraws. The setter and fallback paths stay for when the field is unavailable. An edge case is a null native drawable; it is only written back when our layer is still in the field, which is the state we created.

In the image branch, cachedKey is set before IslandBackgroundImage.INSTANCE.load runs. If load throws, the key is already stored, so the next call returns the stale cached value and never retries. I will set the key only after load returns, and clear cached when the result is null so an older picture is not served for the new key. Tests should cover a failing decode followed by a retry, a null decode, and detach when SystemUI has already swapped the layer.